When two threads each create their own SM3Crypto object and hash at the same time, the digests can come out wrong. Separate SM3Crypto objects should hash independently of one another, so concurrent callers such as pooled service threads get the same correct digest a single-threaded caller gets.

The existing SM3CryptoTest only checks doSm3 against the standard "abc" vector on one thread, so nothing exercises concurrency. My suspicion is that SM3Crypto keeps some of its working state (buffers, intermediate words or the chaining value) where two instances end up sharing it, probably static fields. That would make two objects in two threads overwrite each other mid-hash. I still need to confirm exactly which fields are involved. The fix I want is to move that state into each instance, or into locals within doSm3. Synchronising doSm3 on a class-wide lock would also stop the corruption, but it would serialise every hash in the process for no reason.

The test should pin down the separate-objects case exactly. I compute the expected digest of a 4096-byte buffer with the existing sm3 field first. Then a fixed pool of two threads each builds its own SM3Crypto and hashes the buffer 500 times, returning false on the first mismatch. I assert every Future is true, and shut the pool down in a finally block. The larger input and the repeat count make it likely that the two hashes overlap. This needs imports of Callable, ExecutorService, Executors and Future.